The fixed-asset move slip issuer fills in the debit/credit flag and the consumption-tax category on every slip detail line with bare numbers: 0, 1 and 2. A reader has to remember which number means debit, which means credit, and that 2 is the "no tax" category. The file also has separate paired source-side and destination-side blocks, so a wrong digit would be easy to miss. These values should read by meaning, using the shared account constants the rest of the accounting code provides. The slips it produces must stay exactly the same.

FaMoveSlipIssuer builds a transfer slip for moving an asset from one asset kind to another. On the source side it credits the fixed-asset account (kosKmk) and debits the accumulated depreciation account (ruikeiKmk) and the impairment counter account (genAiteKmk). The destination side mirrors this: it debits the fixed-asset account (kosKmkTo) and credits ruikeiKmkTo and the destination impairment counter account. Every one of these SlipDetail lines calls setDcKbn with a literal 0 or 1 and setZeiKbn with a literal 2. The inline comments only say 貸借区分, 貸借 or 消費税区分, so they name the field but not the value.

The problem is readability, and the risk of a wrong digit that comes with it. The meaning of each number is implied only by the section comments above each block, such as 貸方 or 借方. One comment spells out that the destination accumulated line is a credit on purpose, opposite to the source side. That shows how easily the direction could be misread. With literals, flipping one side would look perfectly plausible.

The file already imports SlipDetail, TransferSlip and SlipManager from the common accounting package. The common util package there has AccountConst, which I can use for CREDIT, DEBIT and ZEI_KBN_NONE. I prefer these shared constants to private constants in this class or in FaSlipIssuer. Private constants would add a second source of truth for values the slip layer already defines, and the other slip issuers would still be left with their own literals. So the work here is one import plus swapping each literal for its named constant. I will not restructure the repeated detail-building blocks. That is tempting, but it goes beyond this job and risks changing behaviour.

The key requirement is that the issued slips stay identical. Before swapping anything, I need to confirm in AccountConst that DEBIT is 0, CREDIT is 1 and ZEI_KBN_NONE is 2. I also need to check that their types fit the setDcKbn and setZeiKbn parameters without a lossy or unexpected conversion. If ZEI_KBN_NONE turns out to mean something other than the category 2 currently stands for, I should not use it here. Each replacement has to keep its current direction. That covers the source credit for the fixed asset and the source debits for accumulated depreciation and impairment. It also covers the destination debit for the fixed asset and the destination credits for accumulated and impairment. The tax-code branches that check isSirZei on each account stay as they are.

Nothing else should need to change. The amount setting, currency code, rate of 1.0 and the guard on non-zero impairment are untouched. Other FaSlipIssuer subclasses probably carry the same literals and could get the same treatment later, but this task is limited to the move issuer.

A test should pin down the output rather than the source text. For a move with a non-zero accumulated depreciation and a non-zero impairment, it should check that the issued slip has all six details with the expected dcKbn values in order. That means credit, debit, debit on the source side, then debit, credit, credit on the destination side, each with the no-tax category. A second case with zero or null impairment should confirm those lines are still left out. Ideally these assertions run before and after the swap, so any drift in the constant values shows up.